The AutoCaster broadcast plugin has several rough edges. When `/abc` is run from the server console, the command fails because it expects a player. When the message file runs out of lines, or is empty, the broadcast and preview code crash instead of starting over from the top. The first-run check for the default config and messages file looks in the server's working directory rather than the plugin's own folder, so the defaults are not found where they were saved. Errors while reading the messages file are thrown away silently. All of this should work reliably for console and player users alike.

Right now `onCommand` casts the sender straight to `Player`. A console sender makes that cast fail before anything useful happens. `sendPreview` also takes a `Player`, but all it needs is a way to send a message. I'll widen its parameter to `CommandSender` and drop the cast, so `onCommand` passes the sender through unchanged. That also lets me remove the `Player` import. I'm keeping the local variable name `player` so the rest of the command body stays the same. The command-body lines below the version message, and other callers of `sendPreview`, probably don't depend on the player type, but I still need to check that.

`sendPreview` and `broadcastMessage` both skip `currentLine` lines and then call `readLine`. Once `currentLine` passes the end of the file, or the file is empty, `readLine` returns null. The chain of `replaceAll` calls then throws a NullPointerException. The clean fix is a null check right after the read: close the reader, reset `currentLine` to 0, and return. The next tick then starts from the first line. That tick sends nothing, which is acceptable and simpler than reopening the file inside the same call. I'm deliberately not wrapping the replaces in a try, because the real cause is end-of-file, not bad content. I also need to confirm that `currentLine` is not incremented on that path. Otherwise the reset would be undone.

In `onEnable`, `new File("config.yml")` and `new File("messages.txt")` resolve against the server's working directory, not the plugin folder. So `exists()` almost always returns false, and `saveResource` is called every startup. The existing comment says passing false means an existing copy is not overwritten. Anchoring both checks on `getDataFolder()` makes them match where `saveDefaultConfig` and `saveResource` actually write. The scheduler still hard-codes "plugins/AutoBroadcaster/messages.txt". I'm leaving that path alone here, but whether it matches the data folder needs a look. The scheduler's empty IOException catch hides any failure to open the file, so it will at least print the stack trace.

For testing, I want to pin down a few cases. Running `/abc preview` from the console should send the preview without an exception. Broadcasting past the last line should reset `currentLine` to 0 with no exception. An empty messages file should never throw. The first startup should create the config and messages files, and later startups should leave an edited messages file untouched.